When an interstitial is shown through AdMob, the caller never learns that the ad was closed. A pending Audience ad can also pop up right after the AdMob one. After a failed preload, a show can wrongly treat a stale Audience ad as ready. Each show should give exactly one show and close to the caller.

In the AdMob full-screen callback, onAdDismissedFullScreenContent only reloads the AdMob and Audience interstitials. It never calls adCallback?.closeAd(), so a caller waiting for "close" hangs. onAdShowedFullScreenContent reports showAd but leaves needShowAudAds set. A later Audience load can then call audInterstitial?.show() and put up a second ad. So I call closeAd on dismissal and clear needShowAudAds when the AdMob ad shows. The same two changes go into InterstitialAUAds, using needShowUnityAds there.

In the Audience loader, each call builds a fresh InterstitialAd and replaces the earlier one. The audIsLoading state is left as it was, so it can still describe the ad that was discarded. I reset audIsLoading to false right after building the new instance, so the ad counts as loaded only once its own load succeeds. RewardAds needs the same reset.

The test should check three things. With fill, one show gives exactly "show" and "close", and without fill just "error". Nothing more arrives after the looper goes idle. If a loaded Audience ad is replaced by a failed preload, a show should wait for the new ad to fill.